The broadcast action names "FAVORITES_CHANGED" and "BACK_PRESSED" and the shared-preferences name "FAVORITE_BUS_STATIONS" are written as raw string literals in several activities, fragments and a loader task. Each sender and receiver pair only works if every copy matches exactly. A typo in any one of them fails silently. These names should each be defined once and shared by everything that uses them.

Right now the favorites screen and its loader task, the arrival preview fragment and NardelliActivity/NardelliFragment each spell these names inline. ArrivalPreviewFragment sends FAVORITES_CHANGED with sendBroadcastSync, and FavoritesFragment registers for it with an IntentFilter built from its own literal. NardelliActivity sends BACK_PRESSED before super.onBackPressed(), and NardelliFragment listens with DataLoaderBackButtonReceiver. LoadFavoritesTask reads "FAVORITE_BUS_STATIONS" only because it happens to repeat the same string that FavoritesFragment and ArrivalPreviewFragment write with. None of this coupling is checked by the compiler.

My plan is to put the broadcast actions in a small BroadcastMessages holder under app.broadcast. The preferences name becomes a BUS_STATIONS constant on Favorites, because that name belongs with the storage class and not with messaging. The values themselves must not change. "FAVORITE_BUS_STATIONS" in particular has to stay the same string, or users' stored favorites stop being found. Every literal use needs replacing in the same pass. A missed sender or receiver would still compile but would quietly stop talking to the others. I'll grep for the three strings afterwards to confirm none remain. A test should pin the constant values to the old strings. It should also check that a FAVORITES_CHANGED broadcast still reaches the favorites receiver.